The pill reminder screen has several loose ends. When a drug's schedule is edited, the meal and interval summary stays stale until the screen is reloaded. Deleting or replacing a drug leaves its downloaded image on the device, because the path used to remove it does not match the name the image was saved under. If a time-slot switch toggle fails on the server, the switch keeps showing the new state. Redrawing the summary can itself trigger saves. Some database errors leave the loading indicator spinning with no message. All of these should behave correctly.

When an edited drug comes back, the code copies its fields onto the existing item, including setEvery4Hours and setEvery6Hours, and calls updateDrug(item) to refresh the row. It never recalculates drugUsage, so the summary switches and times still show the slots from before the edit. I plan to call drugUsage.calculateDrugUsageSummary() right after the fields are copied, then updateDrugUsageSummary(), and only after that refresh the row. That keeps the model and the summary in step with the item just changed.

Redrawing the summary is the risky part. The runnable posted to the main looper calls setChecked on each group's clock switch, and those switches have onCheckedChanged listeners. The comments near the failure path say that saving being set blocks those listeners. So a programmatic redraw probably fires save requests for values the user never touched. I plan to set saving to true for the length of the runnable and then put it back. I save the old value in wasSaving and restore that instead of forcing false. If the redraw runs while a request is already in flight, clearing the flag would let the listeners through too early. That nested case is the edge I care about most here.

The failed-toggle path lowers the loading state and then clears saving. Its comment says the model was not changed, so drugUsage still holds the value from before the request. The switch on screen, though, still shows what the user tapped. While saving is still true, I plan to set all six switches back from drugUsage: breakfast, lunch, dinner, before sleep, every 4 hours and every 6 hours. Only then does saving go false. Resetting all six is simpler than tracking which one was tapped, and it is harmless because the unchanged ones get the value they already show. Doing it before the flag drops is what stops the reset from starting another request.

Both places that build a local image path for deletion join the elder's drug directory with the stored server path exactly as it is. The new comment refers to downloadDrugImage, and from that the stored file seems to be named with the file name without its extension. That needs a check in downloadDrugImage to confirm. If so, the delete builds a different path and the file is never removed. The existing comment says a failed delete is not reported, which is why this went unnoticed. I plan to use DsmnUtility.getFileNameNoExt in both places, so the delete matches how the image is stored. Building the path from the same helper in every place is better than fixing one caller, because the two would drift apart again.

Two error paths leave the loading indicator up. When reading the drug unit from the database, DSMNI0005 falls back to the service, but any other error code is dropped silently. I plan to hide the loading indicator there, log through Logger.e, and show the mapped message with displayErrorMessageDialog, the same way the other handlers do. In the catch around getDrugUsageFromDb, a message is already shown, but the loading indicator is not hidden first, so I add displayLoading(false, false) at the start.

Tests should cover several cases. Editing a drug so it gains or loses an every-4-hours slot should change the summary switch without reopening the screen. Deleting a drug that has an image should remove the file named without its extension. A failed toggle request should put the switch back and send no second request. Redrawing the summary should send no requests at all, including while saving is already true. A database error other than DSMNI0005 should clear the spinner and show a dialog.